Some screens crash on opening when their background music cannot be loaded. The screens also keep their music players alive after they are destroyed. Each screen should open, pause, stop and close cleanly even without music, and each should free its player when it goes away.

In homeActivity and other_app, onCreate calls setLooping and start on the result of MediaPlayer.create straight away. That result is null when creation fails, so a missing or broken sound crashes the screen before any later null check can help. other_app also calls start and pause in onResume, onPause and onStop with no null check. Neither screen releases its player, so the player outlives the activity. I am guarding every use with a null check, which matches the existing pattern in homeActivity. I am adding an onDestroy that releases the player. That is the only point where the activity is truly gone, and releasing in onStop would break resume. The other screens probably need the same treatment, and I still need to check them.

In HomeTest, after pause, stop and destroy, the test asserts that mp_background reaches State.END. A second test makes the media info provider return null, so creation fails. It then runs homeActivity, learn_color, quiz, workbook and other_app through setup, pause, stop and destroy, and none of them may throw.